EmptyProfileCallback, like many callbacks in the app, extends Xb.l_2, implements Wb.l_2 and returns Jb.D_2.a. These names say nothing about what they are and make the code hard to read. It should use the standard Kotlin lambda, function and Unit types instead, with the same behaviour.

EmptyProfileCallback is a no-op callback for a profile refresh whose result nobody uses. It extends Xb.l_2, implements Wb.l_2, and its invoke ignores the argument and returns Jb.D_2.a. From how the class is used, these are probably the Kotlin lambda base class, the one-argument function interface and the Unit singleton under unclear names. Other callbacks in the project, such as UpdateUserInfoCallback, PostLinkClickLambda and ProfileDataCallback, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I want this class to match them so the whole family reads alike.

I swap the Jb.D_2 import for kotlin.Unit, add imports for Function1 and Lambda, change the superclass and interface, and return Unit.INSTANCE. The shared instance and constructor stay as they are. This class makes no argument null check, so it needs no Intrinsics import. Anything that casts these callbacks to Wb.l_2 or calls them through it probably needs a look. A useful test invokes the shared instance with any argument, including null, and expects Unit.INSTANCE back.